The subscriptions feature no longer builds against the updated core navigation and coroutine APIs. The root screen's view model still expects an untyped coordinator and still launches its loading, activation and deactivation work through the old launch helper call style. The DI setup and the fragment are also out of step with the view model's constructor and public methods. The module needs to compile and wire up again, with no change in behaviour: loading, activating and deactivating subscriptions must work as before, and errors must still be reported the same way.

Today SubscriptionsRootViewModel takes a plain Coordinator. It runs its three async operations by calling launchWithDefaults(scope = viewModelScope, block = ..., handleError = ...). Those are loadSubscriptions, activation and deactivation. Core now appears to type the coordinator by path, and the helper probably became an extension on the coroutine scope with an onError callback. So the view model should take Coordinator<SubscriptionsPath> and call viewModelScope.launchWithDefaults(block = ..., onError = ...). I could keep a small local adapter with the old signature to avoid touching the call sites. That would only hide drift from core, so I will move the three call sites to the new form directly.

The bodies stay as they are. Data is still fetched on dispatchersProvider.defaultDispatcher. The load error handler still sets ScreenState.Error and calls showError. The activate and deactivate error handlers still clear processingActionId and isRefreshingDataScreen. The main risk is the Koin lookup. It still uses TypeQualifier(SubscriptionsPath::class), and because generics are erased, get<Coordinator<SubscriptionsPath>> should resolve the same definition. I still need to check that the module registers it under Coordinator with that qualifier.

Other files have to follow. In PresentationDependencies, the named arguments must match the constructor's errorUiMapper and repository, and the coordinator lookup must use the typed form. The fragment must call the view model's click handler by its current name, probably onItemClick. It also needs the typed PathDispatcher lookup and the router for RouterScreenPlugin, and whatever BaseFragment and the error plugin now expect. A test should pin down three things. A failed load ends in ScreenState.Error with an error shown. A failed activation or deactivation resets processingActionId to null and isRefreshingDataScreen to false. A successful load sets ScreenState.Data.